The camera contract that adds write-URI permission to the take-picture intent extends an unclearly named base class (`i_2`) and overrides a method called `d`. Other code wants to register it as an ordinary take-picture contract, so it should read as a standard AndroidX contract and still grant write access.

Right now TakePictureContract extends `i_2` and overrides `d(context, input)`. It calls the superclass's `d` and adds FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app can write the photo to the given Uri. The names say nothing about what they are. The launchers around the editor, such as CameraLauncherOwner's `takePicture: ActivityResultLauncher<Uri>`, are typed against AndroidX's activity-result API. So the natural parent is ActivityResultContracts.TakePicture, and the method to override is createIntent.

I keep the class internal-constructor and keep its behaviour as it is: it delegates to the base intent and adds the write-grant flag. I am not rewriting the intent by hand. TakePicture already builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and parses the Boolean result, and I don't want to duplicate that. The import changes to androidx.activity.result.contract. Anything that still refers to `i_2` elsewhere probably needs a look.

A test should check that createIntent returns an intent carrying the flag and the output Uri.